The getCollectionprice method on Favorite takes parameters with unclear names (priceRe, f, xshuxiaoshu). Readers and callers cannot tell what they mean. Rename them to describe their roles, a sale price type, a multiplier and a decimal scale, without changing behaviour.

Right now getCollectionprice takes three positional arguments whose names say little. priceRe is compared against 1 to decide whether to adjust. f is the factor passed to FloatUtil.mul with the stored collectionprice. xshuxiaoshu is the precision handed to CommonUtil.formatPrice. Otherwise the stored value comes back untouched. The Javadoc repeats those opaque names, so it doesn't help either. I'm renaming them to salePriceType, minnumber and scalenumber, which probably line up with the terminology callers already use for the same values. I'm rewording the comment to match and keeping its 10.0 times 0.8 example.

This is a pure rename. The condition, the arithmetic and the return of a possibly null collectionprice when the type isn't 1 all stay the same. Java parameter names don't affect callers, so nothing else has to change. A test would only confirm both branches still behave as before.